The theme screens pass the bare numbers 291 and 801 to each other to mean "preview/apply request" and "theme was applied, close up". The local themes, search, main and detail screens each repeat them. Any typo or later renumbering silently breaks the close-on-apply chain. I want one shared definition of these codes used everywhere. I also want the result callbacks written readably, so the chain is easy to follow and keeps working.

Today ThemeLocalActivity starts ThemeDetailActivity with request 291. In onActivityResult(int i, int j, Intent) it checks i == 291 && j == 801, passes 801 up with setResult, and finishes. Its own clear-theme path also sets 801 directly. ThemeMainActivity opens the search and local screens with 291 and finishes on 801. ThemeDetailActivity sets 801 after applying. ThemeBaseDetailActivity already defines REQUEST_CODE_PREVIEW_APPLY = 291 and RESULT_CODE_APPLIED = 801, but only as private, so nobody else can use them. That is why the literals got copied everywhere.

I'll widen those two constants to package-private instead of adding a new holder class, since the value already lives with the detail activity. All these screens probably sit in the same package, which I should confirm. Public seems unnecessary. ThemeDetailActivity extends the base, so it can use RESULT_CODE_APPLIED unqualified. The others qualify it. I'll rename the callback parameters to requestCode and resultCode. The values stay 291 and 801, so behaviour is unchanged. The existing comments that mention 291/801 still read correctly. A test should check that applying from the detail screen, or clearing from the local list, closes both the local screen and the main screen. It should also check that a plain back press leaves the main screen open.